When copying a stream into a file hits a read error, FileDo only prints a stack trace and carries on, so callers never learn the copy failed. A move can then delete a source it never fully copied. Read errors should reach the caller. Separately, opening a reader with a bad encoding leaks the opened file stream.

The copy loop reads into the buffer and writes to the PrintStream. A read failure is caught as IOException, printed, and then the finally block closes both streams. The caller sees a normal return, and move probably deletes the source after that. I will rethrow the error as UncheckedIOException so the caller's signature does not have to change. The finally block still closes both streams. Returning a boolean would be quieter, but callers could ignore it, and move would need checking anyway.

In getBufferedReader, the FileInputStream is a local inside the try. If the InputStreamReader constructor throws UnsupportedEncodingException, the stream is left open. I will declare it before the try and close it in the catch. The close sits in the catch, which runs only on failure, so it never runs on a reader we return. The test should write from an InputStream whose read throws and assert UncheckedIOException. Move's callers still need a look.